The input adapters in the GraphQL adapter package, such as the one for StatsTrackingViewEventInput, import Apollo's types under short, meaningless aliases. F_2 stands for Optional.Present, a_2 for Adapter, n_2 for CustomScalarAdapters, and d_2 and e_2 for JsonReader and JsonWriter. Signatures and the optional-field checks are hard to read and review because of this, and the doc comments that say "an F_2" tell a reader nothing. I want these adapters to use the real Apollo type names in code and comments. What they write and throw must stay exactly as it is.

Right now StatsTrackingViewEventInput_InputAdapter implements a_2 and takes e_2, n_2 and d_2 in toJson and fromJson. It decides whether to write source, metadata and device_uuid by checking whether each value is F_2. Every one of those aliases points to an Apollo API type, so behaviour is fine and the trouble is only readability. The import app.graphql.Adapters as c_2, and its calls c_2.d(c_2.f), come from the app's own code rather than Apollo. I am not sure what d and f mean, so I will leave that alias and those calls alone and not guess.

I will use plain imports of Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and in the checks I will write `is Optional.Present`. I will import Optional itself rather than aliasing Present directly. Using the qualified Optional.Present keeps it clear which sealed class the check belongs to, and it matches how the rest of the project's code probably spells it. Another option is to import Optional.Present unaliased, but then the checks would read as "is Present", which is vague next to the field names. Since this is a pure rename, the Kotlin the compiler resolves stays the same. object_id and object_type are still written first, each optional field is still written only when present, and fromJson still throws IllegalStateException("Input type used in output position").

The same aliases appear in the sibling adapters: FlagCommentInput, EditorsChoiceInput, UneditorsChoiceInput, DeleteGalleryInput, StatsTrackingViewEventMetadataInput and probably more. They need the same change so the package stays consistent. Their KDoc, except UneditorsChoiceInput's, mentions "an F_2" and should say "an Optional.Present" instead. I also need to search the package for leftover uses of F_2, a_2, n_2, d_2 and e_2, because any missed one will fail to compile once its import is gone.

Tests should fix the serialized output. For StatsTrackingViewEventInput with every optional field Absent, only object_id and object_type should appear. With source, metadata and device_uuid each Present, each key should appear in order after them. The nested metadata adapter should still write an empty object when category is absent. For each of these adapters, fromJson should still throw IllegalStateException.